The unregister account bridge exposes single-letter methods (a, b, c … k), so call sites such as the success dialog read `config.c()` and `config.j()` with no hint of what they return or do. Callers and implementers need descriptive names they can understand and use correctly.

Today `AccountSuccessDialog` reads `UnregisterSettings.config.c()` to get the account string that it masks down to the first 3 and last 4 characters. The back-home button calls `config.j()` before dismissing. Only the comments and the `AccountBridge` KDoc say that `c` is the bound mobile number and `j` goes to the Main page. The letters carry no meaning, so a mix-up between, say, `c` and `i` (user id) would compile without complaint. I'm renaming the interface members after what they do: `mobile`, `backToMain`, `token`, `userId`, `isLoggedIn`, `showLoading`/`hideLoading`, and so on. Keeping the letters and adding wrappers would just leave two names for each call.

Because the interface changes, every implementer (`AccountBridge`, `NoOpUnregister`) and every caller has to move in the same step. That includes the result activity, the view model and the helper, plus any files I haven't opened yet. Behaviour should not change. Dismiss still runs after `backToMain`, and the masking logic stays as it is. The existing tests should pass once they are updated to the new names.